The application class hands out its LocaleHelper through an accessor named getLocaleManager and stores it in a field called localeManager. Its launch-count accessor is named updateLaunchCount, though it only reads the count. Locals elsewhere are called languages or localeManager. These names mislead readers and clash with the type they hold. Every caller, including the tests, should use names that say what the members actually return or do.

Today LocaleApplication holds a LocaleHelper in a public field named localeManager and exposes it through getLocaleManager(), while the type itself is LocaleHelper. That mismatch spreads to callers: UnitStore names its local "languages", RestartDialog names one "localeManager", and BaseActivity, MainActivity and the tests all call getLocaleManager(). updateLaunchCount() is also misleading. Its own comment says it reads "#ns" only while launchCount is null and otherwise returns the field unchanged. onCreate then does the incrementing itself by assigning updateLaunchCount() + 1 and storing it. So the method is a getter. The name suggests a side effect that would alarm anyone reading MainActivity's "% 17" dialog check.

I'm renaming rather than adding aliases, because the old names are what cause the confusion, and keeping both would leave two ways to reach the same object. The field becomes localeHelper, the accessor getLocaleHelper(), and updateLaunchCount() becomes getLaunchCount(), still final, with its body untouched. Behaviour must not change. The overflow guard, the first-launch check against 1, and the "#le" writes in RestartDialog stay the same. Every call site has to move together, including UnitConverterTest and MainActivityTest, which assert the selected and last language through the accessor. Those existing assertions compile against the new name and keep pinning the same values, such as CZECH and SLOVAK. Any other subclass or caller of these members probably needs a look too.